The ad helper class has a private loader plus a public two-argument wrapper that only forwards to it. That gives two names for one behaviour, and callers and readers have to look in both places to see what happens. The public entry points and their behaviour should stay exactly as they are, with the indirection gone.

Right now `loadAndShowInterstitial(Activity, Intent)` and `loadAndShowInterstitial(Activity)` are both thin pass-throughs to a private `loadAndShow`. That method holds the real work: it loads an interstitial, shows it, and starts the intent when the ad closes or when none could be loaded. `showInterstitial` and `showSlideInterstitial` also call `loadAndShow` directly. The private method adds nothing over the public two-argument overload, so I'll fold it in. Its body becomes the public `loadAndShowInterstitial(Activity, Intent)`, and the one-argument overload delegates to it with a null intent.

The internal callers switch over too. `showInterstitial` passes its intent. `showSlideInterstitial` uses the one-argument form, which still ends up with a null intent, so its behaviour stays the same. The public signatures don't change, so outside callers should need no edits, though a project-wide search for `loadAndShow` is worth doing. A test should pin two things. When the ad is closed or fails to load, the intent starts. When the intent is null, only the ad shows and no activity starts.